Several Player accessors are misleadingly named. getHealth returns castle gold, getEnergy returns castle income, getCastleValue returns the castle colour, isFirstPlayer means the mirrored right-hand castle, and isFlagDown is true when the flag is not lowered. Callers such as the buy dialog read wrongly as a result. The accessors should be renamed to say what they return, with behaviour unchanged.

In BuyDialog, refreshInfo fills the buy_info_text line from player.getHealth() and player.getEnergy(). In Player those simply return getCastle().getGold() and getCastle().getIncome(). The Javadoc even calls the line "health and energy", which is wrong for a purchase screen. The background gradient masks player.getCastleValue(), which is really getCastle().getColor(). The cause is plain naming drift. I'm renaming the Player methods to getGold, getIncome and getCastleColor rather than adding aliases, so the old names can't keep spreading. In the same pass I'm renaming isFirstPlayer to isMirrored and isFlagDown to isFlagUp, since each old name said roughly the opposite of its body.

Every call site must move with the renames. That covers BuyDialog, WinDialog, TreasuryDialog and GameAct. GameAct also switches from battle.getTicks() to getTurnNumber(), which presumably is being renamed on the battle class as well and needs checking there. Any remaining callers of the old names need a search. A test should confirm that the buy info line and the gradient colours come out exactly as before.